The workspace click handlers look up their panels and lists through a general resource-id holder, even though the project already has a dedicated class for view ids. As a result, view ids live in two places. It is hard to tell which holder is the right one for a view, and the two could drift apart. All view lookups in the sub-category and colour panel handlers should draw their ids from the single view-id home, with the same integer values, so that every tap still shows, hides and scrolls exactly the same views as before.

Right now the item click handler reaches every view through activity.findCachedViewById with constants from ResourceIds. This covers the gradients list at position 0, the sub-category strip, the seven option panels (shadow radius, view nudge, tint opacity, text colours, multi colours, hex code, colour picker), and the lists inside them. Meanwhile ViewIds already exists and already holds view ids such as view4, wrap and wrap_reverse. So the same kind of constant sits in two holders, and a reader has to guess which one a given panel id belongs to. The sibling handlers I touch have the same split: the tint panel listener and WorkSpaceTask3 between them resolve layoutSubPanel, recyclerViewSubCategory and the text tint lists through ResourceIds.

I want ViewIds to be the one place for view ids. I'll move the entries the workspace needs into it, keeping their exact integer values, and point every lookup at ViewIds. In this file it is a mechanical swap of the holder name at each findCachedViewById call. Nothing else moves: the casts to RecyclerView and ConstraintLayout, the c0 scroll calls, the visibility checks against 8, the fade animations and the posted follow-up tasks all stay as they are. I'm choosing this over keeping ResourceIds and adding aliases in ViewIds, because aliases would leave two names for one id, which is the confusion I'm trying to remove. ViewIds is already the obvious home, so a new class isn't needed either.

The main risk is a wrong value. findCachedViewById caches by id, and a mistyped constant would silently return a different view or null. The casts would then throw, and most of those calls sit inside try blocks that log and carry on. So a bad id might not crash; a panel might simply stop fading. I'll copy the values verbatim and add a short note to ViewIds explaining the 0xPPTTEEEE layout, so anyone can check an entry against the package, type and entry fields. Near-duplicate names such as action_home versus action_goto_home, and action_pro versus action_pro_close, need care so that no two entries get swapped.

Some edge cases are worth keeping in mind even though their behaviour doesn't change. At position 0, an id of -2 skips the gradient scroll. In the sub-category branch, a position of -1 is turned into 0 only for the c0 call, and each panel's own position branch still uses the raw -1. The per-panel try blocks still isolate failures. Since only the id source changes, all of this should hold.

Other files must change together with this one. The tint panel item click listener and WorkSpaceTask3 both switch to ViewIds. The tint listener also loads fade_out_2 through AnimResourceIds, which I'm renaming to AnimationResources in the same pass. Then I need to search the rest of the project for remaining ResourceIds view-id references. If none remain, I'll decide whether ResourceIds can shrink or go; that still needs a look, because it may hold non-view ids that other code uses.

For tests, I'd check that each ViewIds entry used here equals the value it had under ResourceIds. Then I'd drive the handler with positions 0 through 7 and confirm the same panel fades in and the others fade out. I'd also confirm that the sub-category strip receives the selectItem call and the posted task for positions 4 to 7 when that item isn't already selected.